Every call that opens the "ArcherPrefsFile" preferences passes a bare 0 as the mode, so readers have to know or look up that 0 means private. We want each of these calls to say plainly that the file is private to the app, with no change in behaviour.

In ServerMessageHandler the install-id branch opens "ArcherPrefsFile" with getSharedPreferences and a literal 0. A comment just above has to explain that 0 means Context.MODE_PRIVATE. The same literal appears wherever this file is opened, including the settings adapter, the loading activity, the dialogs, the install and login handlers and BaseGameActivity. Using the named constant makes the intent clear without the comment. Since the constant's value is 0, the mode passed does not change, and so neither does any stored data or key such as "install#".

I am replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper. That keeps each call easy to read and keeps the change mechanical. Files that do not yet import android.content.Context need that import, as ServerMessageHandler does. The now-redundant comment about mode 0 can probably go. There is no new behaviour for a test to check, so building successfully is the main check.